Opening the evaluation-add screen crashes when any class has an id that is not purely numeric, because the id is parsed as an integer while the class dropdown is built. The dropdowns should accept whatever id the server sends, so the screen always opens.

When classes are present, the activity turns each Classes into a SpinnerItem by passing Integer.valueOf(cla.getClassesId()) along with the name. The existing comment says it plainly: a non-numeric id throws NumberFormatException, and that aborts activity creation. Nothing seems to need the id as a number; it is probably only stored and handed back when an item is selected. So I would rather keep the id exactly as received than catch the exception or skip bad entries. Skipping would silently hide classes, and falling back to a default number could make two classes collide.

This probably means SpinnerItem has to take the id in the type getClassesId() returns. Anything that reads the id back from a selected item needs a look so it stops expecting an int. The same Integer.valueOf pattern appears in the fragments that build student and class dropdowns, and it should be dropped there as well. A test should build the spinner from a class with a non-numeric id, confirm no exception is thrown, and confirm the selected item returns the original id string unchanged.